Several Robolectric test classes copy the same setup and teardown word for word. The club tests log Anna in as a member past the first launch, store the clubs, and start and stop the backoffice replacement. The start-up tests only start and stop the backoffice, with nobody logged in. Every copy carries its own fields and imports, so a change to the login or backoffice lifecycle has to be made in several places. I want each of these setups written once and shared by the tests that need it, without changing what any test checks or the order its setup runs in.

Today the group lessons test sets everything up in one `@Before` method, `logIn`. It starts the backoffice through `AppHost.startBackoffice()` and writes `current_user`, `login_type` and `firstLaunch` into the default shared preferences. It then stores the result of `memberLogin` for anna@example.com, fetches the clubs through the `NetworkManager`, and finally enables the GPS provider on the shadow `LocationManager`. An `@After` method stops the backoffice. The contact test repeats the same login block without the GPS line. The splash, login and loading tests in the startup package each repeat a smaller block: the backoffice field, the application, the prefs, and a start/stop pair.

I'll pull each repeated block into a package-private abstract base class in its own package. `AnnaWithClubs` goes in the clubs package for the logged-in setup, and `BackofficeRunning` goes in startup for the bare one. Each test class then extends the base that fits it. Making `app` and `backoffice` package-private rather than private lets subclasses such as this one keep using `app`. I prefer a base class over a JUnit rule here because the tests read `app` and `prefs` directly, and inheritance keeps those references as they are.

The care point is JUnit 4's lifecycle. A superclass `@Before` runs before the subclass's own `@Before`, so the login and club fetch still happen first and the GPS line runs after them, as it does now. The subclass method must not be called `logIn`. A method with that name would override the base method and quietly drop the login. So the GPS step becomes its own method, `gpsOn`. The now-unused imports (`PreferenceManager`, `HealthCityApplication`, `NetworkManager`, `After`, `RuntimeEnvironment`, `Backoffice`) go away. The existing tests are the check: they should pass unchanged, which shows that the login state, the stored clubs and GPS are all in place before each test body runs.